When a function's JSON payload has no "permission_ids" array, FunctionParser fails instead of producing a JsFunction. The payload should parse either way. A missing array should give an empty permission list, so that function records without permissions can still be loaded.

The parser reads id and name with optString and then fetches the permission array with json.optJSONArray(permissionIdsKey). That call returns null when the key is absent or not an array. The loop then calls idsArry.length() on it directly, so a payload without the array probably throws a NullPointerException. The comment above it even states the assumption that the payload must carry the array. Entries that are not numbers already become 0 through optLong, and that stays as it is.

I want the smallest fix that keeps the output shape. I fold the null check into the loop condition, so the existing empty ArrayList is still passed to setPermissionIds and never replaced by null. Callers probably expect a non-null list. I also correct the comment.

A test should check three things: a payload with no "permission_ids" gives an empty list, a value of the wrong type (for example a string) also gives an empty list, and a normal array still maps non-numeric entries to 0.